The car-edit screen sends its update request through a chain of single-letter calls on com.b.b.r. These calls (a, b, a(), a(...)) say nothing about what each step does, so checking the request is hard. The same request style shows up in the add-car, bank, delete-car, voucher and profile-image code. The edit-car request should read plainly, like FamilyEdit does. It should still send the same endpoint and the same fields to EditCarCallback.

Right now EditCar builds its updateCar request with com.b.b.r.a(this). It then calls .b(...) once with the URL and once for each form field: carid, clientid, employeeid, carModel, modelNo, RegisNo, name and device. Two more calls, .a() and .a(callback), finish the chain and hand the response to EditCarCallback. Nothing in those names says which call sets the URL, which adds a body field, or what shape the response is parsed into. The code beside it, in FamilyEdit, already uses Ion with load, setBodyParameter, asString and setCallback. So I'll switch EditCar to that readable API and not wrap the cryptic calls in helpers. Wrapping them would keep two ways of making requests side by side.

The keys must stay exactly the same, including the known mapping where the manufacturer goes under carModel and the model under modelNo. AddCar relies on the same keys. The response has to be parsed as a JsonObject. That means EditCarCallback probably needs to implement Ion's FutureCallback<JsonObject>, which is worth checking along with the other callbacks. AddCar, BankEdit, DeleteCarClickListener, VoucherRedemption and RemoveProfileimageService should move to Ion in the same pass. FamilyEdit's asString call also has to change to asJsonObject, so its listener stays consistent with the rest. A test should confirm that an edit sends the same keys and values to updateCar, and that the callback gets the parsed JSON and dismisses the progress dialog.